Several screens still use their own one-off observer classes for single LiveData events: add-account, create-folder, change-layout, sort, Welvo Van, file picker, include-folders and the shortcut selector. A shared, index-dispatched dialog observer exists, but it has drifted from the classes it calls into. It still uses old field, method, binding and model names, so it cannot be relied on. The shared observer should work against the current APIs, and these screens should route their events through the shared observers so the small duplicate classes can go. Each event must behave exactly as before.

The dialog observer is a single Observer that switches on an index and casts a stored target to the screen it serves. In case 1 it reads a pending deep link from the add-account view model, builds the authentication fragment and clears the link. Case 2 casts the value to a sign-up result and shows a success dialog. Case 6 hands an item group to the details fragment, and case 7 closes the create-folder dialog. Further cases rebind folder-settings dependencies and select a tab in the change-layout dialog. Every one of these branches refers to names that the target classes no longer expose: pendingDeepLink, SignUpResult, buttonMode, showItemGroup, getDialogController().close(), setDependencies and binding.tabs. The current names are deepLink, MessageData, requestCode, handleCheckOutItem, dismiss(), setSettings and tabLayout.

That drift is probably why each screen kept or grew its own observer class instead of using this one. I want to fold those classes into the shared dispatchers, so this file has to line up with the real APIs first. I am not redesigning the dispatch, only renaming each call to its current equivalent. Each branch still does the same work. The deep link is still forwarded only for the allowed types and then nulled, so a later pass does not deliver it again. The success text still gets a blank line and then the message. The warning dialog keeps its continue label and red button, with the value that was buttonMode now set as requestCode. The create-folder close now calls the dialog's own dismiss() directly. I could instead keep the per-screen observers and delete this class. But other screens already route through numbered shared observers such as ObserverDispatcher and FragmentObserver, so consolidating matches the pattern the code already follows.

The call sites then switch over: AddAccountActivity's addAccountEvent to index 1, and CreateFolderDialog's close event to 7. The other sites use indices whose cases I still need to check against the switch. These are SortDialog at 15, the ChangeLayoutDialog visibility state at 14, WelvoVan brandNameError at 3, the FilePicker refresh signal at 8 and the shortcut selector at 0. Some of the neighbouring events go to ObjectObserver instead, and that class needs the same review. Each index must hit a case whose cast matches the target type, or the result is a ClassCastException at runtime. The default branch is the other trap, because a wrong index lands there silently.

There are edge cases I leave as they are. The tab-selection case still throws if getTabAt returns null for an out-of-range position, as the existing comment says. The folder-settings case rebuilds its dependencies from fragment.viewModel on every emission, then calls executePendingBindings. I also have to make sure MessageData really offers getMessage(). And I have to confirm that the fields and methods I now reference are visible from this package, not private.

For tests, I want each migrated screen to show the same behaviour as before. The add-account flow should forward an allowed deep link exactly once and clear it, and it should start plainly with the first-launch flag when there is no link. The sign-up success dialog should show the combined text. The create-folder close event should dismiss the dialog. The change-layout position event should select the matching tab. A test that feeds each registered index its real target would catch any mismatch between index and cast.